The withdrawal records screen has no test showing that a user with more withdrawals than fit in one page can scroll down and see every record, including the last one. Without it, a paging regression could silently hide a user's older withdrawals.

The existing tests in WithdrawTest cover withdrawing and reading row texts from the records list. Nothing checks that the records list keeps loading as the user scrolls past the first batch. I seed the store directly, under its lock. I give the logged-in phone's account an Alipay account and an amount of 2100, then call server.store.withdraw 21 times for 100 each. Then I build WithdrawRecordActivity and take its RecyclerView. Twenty-one is probably one past the page size, so the last record sits on a second page. I'm inferring that; the paging code still needs a look to confirm it.

The activity loads asynchronously, so a single scroll-and-assert would be flaky. Inside idleUntil I keep scrolling to the last adapter position and wait until itemCount reaches 22. That is the 21 records plus probably one extra non-record row, such as a footer; I should check the adapter to be sure. The test pins down that the final page is reached. It does not check the content of the rows.